The form editor's setup code is harder to follow than it should be. The "id" extra is read through a nested assignment inside a conditional, and each question view gets a tag that is immediately replaced. This is part of a wider cleanup of redundant code, and the goal is code that reads plainly without changing what users see.

In onCreate, `FormDesign` stores the "id" extra through an expression that assigns `id` only when it is null. If `id` is set, the expression yields null, and control falls to the draft branch. The field is probably always null at this point, so the trick adds nothing but confusion. I will assign the extra directly and then test it. One edge case still needs a look: whether anything can set `id` before this line. If something can, the old code skipped `refreshData()`, and the new code would call it whenever the "id" extra is present.

When building each question view, `v.setTag(i - 1)` is a dead store. The comment that follows says the tag holds the item's server id, or null, and `createForm` reads it back. The tag is therefore overwritten before anyone reads it, and I can drop the index tag. A test should check three things. An intent with "id" triggers `refreshData`. An intent without it falls back to the "draft-id" or the default template. Each item's tag, as `createForm` sends it, is its server id or null.